Several shared helpers have been renamed: the logging-enabled flag on LogUtils, the application context held by OneHopApplication, a few LogUtils and TextHelper methods, and the package of HiChainManager. The handoff pairing code still uses the old names, so it has to follow. HandoffPairConnManager and its neighbours should refer to the current names and behave exactly as before. Every log line, state-machine report and notification should stay the same. This matters because the module must build cleanly against the renamed helpers without any change in pairing behaviour.

In HandoffPairConnManager, the error paths in cancelPairPc, savePairedDeviceInfo and PairConnHandler.handleMessage read LogUtils.hiLogEnabled into a local that nothing uses, then call Log.e. The constructor takes this.context from OneHopApplication.appContext. The stage report and the disconnect notification both get GarnetorDeviceStateMachine through getInstance(OneHopApplication.appContext). All of these references go through names that are now renamed. The flag becomes hwLogEnabled and the context becomes themeContext, so this file probably no longer compiles until it uses the new identifiers.

I am making a straight one-for-one rename of each use and nothing else. I could drop the unused hiLogEnabled locals while I am in these methods, since reading the flag has no visible effect. But that is a separate cleanup, and it mixes intent into what should be a mechanical change. So I keep the local, still named hiLogEnabled, and only point it at LogUtils.hwLogEnabled. Likewise, I do not hoist the repeated getInstance call onto the already-stored this.context field. I keep each call site's shape and only swap the static it reads.

The same renames reach other files, and they have to move together. PairSessionCallback uses the context and the log flag, and PairConnectionListener uses the context. PairConnectionListener and HandoffCallback replace LogUtils.i with LogUtils.logInfo. TaskRunnable picks up the new HiChainManager package, replaces LogUtils.logDebug with checkModuleLoggable, and passes themeContext to ProfileClientHelper. HandoffClipChannelManager moves from TextHelper.newBuilder and logAppendedInt to startBuilder and logDebugBuilderInt. The other callers of appContext and hiLogEnabled across the project still need a search so none are missed. I also need to confirm that themeContext is the same application-level context that appContext was. If it were a different kind of context, HandoffPairConnManager and GarnetorDeviceStateMachine.getInstance would be holding something else.

The main check is that the module builds with the old names gone. Beyond that, a test should pin down behaviour that must not change. Calling cancelPairPc with no bluetoothAccepterServer logs "mBluetoothAccepterServer is null, don't disconnect device" and does nothing more. savePairedDeviceInfo logs "mPairDev is null" or "mPairRsp is null" on the matching null field. handleMessage(null) logs its error and returns. The stage report still calls reportStage with the pair device's macAddress, then ConflictManageStateMachine.onStateChanged(3, ...).